In the full-screen screenshot viewer, dragging an image upward to dismiss it does not stop the pager from taking the gesture as a page swipe, though downward drags already do. Also, each time the activity resumes, another back-press handler is registered, so handlers pile up. Both directions should block paging, and only one back handler should ever exist.

The drag listener gets a signed `amount` and moves the app bar with it. It only turns off `viewPager.setUserInputEnabled` when `amount > 0.01f`, so a drag in the negative direction never disables paging. Horizontal jitter during an upward dismiss can then flip pages. Comparing `Math.abs(amount)` against the same 0.01f threshold covers both directions. `onRestore` turns input back on, and that stays as it is. The translation math already uses the signed value, so nothing else in the listener changes.

`onResume` builds a new `OnBackPressedCallback` and adds it to the dispatcher on every resume. The dispatcher keeps them tied to the activity lifecycle, so after a few pause/resume cycles there are several stacked handlers. I keep the callback in a field and return early if one already exists. That avoids moving the registration to `onCreate` and keeps the change small. A test should check that paging is disabled for a drag past the threshold in each direction, and that after repeated resumes a back press runs the handler only once.